Three edit screens (reshape, patch, tones) each carry a hand-copied touch handler for the "show original" button: holding it shows the unedited photo, releasing it shows the current edit. The copies should collapse into one shared behaviour, so the screens cannot drift apart and new edit screens get it cheaply.

Today FragmentReshape, FragmentPatch and FragmentTones each attach an anonymous OnTouchListener to R.id.im_org inside onViewCreated. On ACTION_DOWN it sets bmOrg on zoomLayout, and on ACTION_UP it sets bm. Each one also needs @SuppressLint("ClickableViewAccessibility") on onViewCreated. The three bodies are identical. BaseFragment already serves as the shared parent and holds bm, so a package-level helper there is the obvious home. A separate listener class would be overkill for this.

The helper takes the trigger view, an ImageView target and the original bitmap. zoomLayout is passed as that ImageView, so it is probably an ImageView subclass; I should confirm that. The original is captured once, since it never changes. On release the helper reads the bm field at that moment, not a copy taken at setup, so edits made after onViewCreated still show when the button is let go. The lint suppression moves onto the helper. The now-unused SuppressLint and MotionEvent imports can go from FragmentTones, and probably from the other two fragments as well. A test should press im_org and check that the target shows the original bitmap. It should then change bm, release, and check that the target shows the new bm, not a stale one.